The messages screen misbehaves in several ways. Opening one message marks every message in the database as read, not just that one. Deleting can remove the wrong message, because the row is picked by list position rather than by the message itself. When the last message is gone, the old list stays on screen. A message whose stored image path is one character or empty crashes the screen. Pressing any hardware key, not just Back, leaves the screen. Each action should affect only the message the user touched, and only Back should leave.

The mark-as-read path in the item click handler calls dbUtils.update with a null where clause and null arguments. That sets bread to "Y" on every row, so opening one message clears the unread state of all of them. Deletion has a related fault. delete(position) moves the cursor to the list index and reads mesKey from there. The comment on it admits this only works if list holds exactly one entry per cursor row, in the same order. That pairing is fragile, and the cursor may also be stale or already consumed by the time the user acts.

My fix is to store mesKey in each map while building the list, next to badPath, dealtime, msg and settle. Both delete and the read update then take the key from list.get(position). The update becomes a "mesKey=?" clause with that key as its argument. I prefer this to keeping the cursor aligned with the list, because the list is what the adapter renders, so position always refers to the right entry. The old comment on delete is rewritten to say this.

There are a few edge cases. When the cursor has no rows, the method shows "没有消息" and returns before the adapter is set, so the ListView keeps whatever it showed before, such as the message just deleted. Instead I set list to an empty ArrayList and fall through, so an empty adapter is attached. The path trimming calls substring(1, length-1), which throws when badPaths[0] has length 0 or 1. I guard it so any length of 1 or less gives an empty path, which is then prefixed with domain. onKeyDown currently leaves the screen on every key, so I check for KEYCODE_BACK first. The image view's tag changes from badPath to the row position. I still need to check that whatever reads that tag back, probably the what-300 handler, compares against a position and not a path.

Tests should cover these points. Opening one message must set bread only on that row. Deleting must remove the row whose mesKey matches the tapped entry. Deleting the last message must leave an empty list on screen. A badPath value of one character or empty must not crash. A non-Back key must not finish the activity.